The helpers in MetaDataUtils that read the tenant id, scope id and scope ids from Axon MetaData each keep the looked-up entry in a variable named `o`. That name says nothing about what it holds. The variable should get a clearer name so the helpers are easier to read. Behaviour must not change.

The helpers `getTenantId`, `getScopeId` and `getScopeIds` all follow the same shape. Each calls `metaData.get` with a key (`TENANT_ID`, `SCOPE_ID` or `SCOPE_IDS`) and stores the result in a local called `o`. It then returns null when that is null. Otherwise it returns `toString()` of the entry, or, for the collection case, an unchecked cast to `Collection<String>`. The one-letter name is easy to misread as a zero and tells a reader nothing, so I'll rename it to `value` in all three methods to keep them consistent.

This is a rename only. The null checks, the `toString()` calls, the cast and the `@SuppressWarnings("unchecked")` annotation all stay exactly as they are. The variable is local, so nothing outside these methods depends on it, and no callers need to change. Existing tests, if there are any, should pass unchanged. At most it is worth confirming that each helper still returns null for a missing key and the stored value when the key is present.